On the food list screen, the three filter buttons (district, category, sort) drop down their menus, but picking a row does nothing. The menu stays open, the button label stays the same, and the list is never refetched. The district and category menus also don't show the real districts and food categories. The map shortcut in the title bar is missing too.

Choosing a row should close the menu, show the choice on its button, and reload the list with that filter. Filters should combine with each other. Without this, users can't narrow the food list at all.

Today the activity builds three popup menus (districList with districListDouble beside it, classicList, and distanceList) and fills them with adapters. None of the lists has an item click listener, so a tap just leaves the popup sitting there. The district and category menus also appear to be populated only from whatever is built locally. The current test expects "附近" as the first district entry and "全部美食" in the category menu, and it never picks anything. In the title bar, only the right search button is made visible; the map image next to it is never turned on.

The missing piece is the wiring from a menu choice to the query state. I plan to give each list an onItemClick that does four things: set the matching field (areaID, categoryId, orderBy or isFree), copy the chosen name onto its radio button, dismiss its popup, and call refreshlzhData. To take an id from a menu row, ChoiceInfo needs an id alongside its name. To get real districts and categories, I'll start QueryFengleiListTask and QueryClassicTask once the menus are initialised. After that the district menu should lead with "中原区" rather than "附近", and the category menu should show "烩面" after "全部美食". The test's `collect` probably joins texts with "|", so I'll check that joined string literally.

I keep the filters as fields on the activity and let every pick call the same refresh. The alternative is one reload path per menu. Sharing fields means choices stack, which is what users expect.

The sort menu is the tricky one. Rows 0 to 2 are nearest, cheapest and priciest, so they set orderBy and clear isFree. Row 3 is "free", which is a filter rather than an order, so it sets isFree to "1" and leaves orderBy alone. The radius column of the district menu needs parsing: "500米" becomes 500, and the last row (the whole city) means no radius at all. districListDouble shares its LayoutParams with districList, so I shouldn't change one column's size on its own.

The test should first switch to the search list via near_by_hotel. A helper then opens a given button's popup, performs an item click on R.id.list, settles, asserts the popup is no longer showing, and returns the rows of lzhList. With that I can pin down the following, in order:
- Sort row 1 puts "方中山胡辣汤 早点 ¥15" first and relabels the button "价格最低".
- District row 2 leaves exactly two rows, starting with 萧记三鲜烩面 and 阿五黄河大鲤鱼.
- Category row 0 narrows that to one row and labels the button "烩面".
- Sort row 3 (free) then yields no rows, which shows the filters combine.

I'll also assert that the title's right first image is visible before the existing search and map click checks.